The positions code on the trade detail screen and the account screen uses the label "BraroBex" everywhere. It appears in the view interface and its package, the tab enum, the UI model classes, the stub getter, and private helpers and mutexes. The word says nothing about what these things are, so a new reader has to trace each one to learn that it means open positions, pending orders and closed positions. I want every one of these names to say plainly that it is about positions, so the code is easier to read and search. Nothing the user sees should change.

The trade detail middleware gets a `positionsFlowService` typed as `BraroBexView`, imported from the `brarobex` package. It switches tabs with `BraroBexType.OPEN_POSITIONS` and `PENDING_ORDERS`, branches on those and `CLOSED_POSITIONS`, and runs every list rebuild through `updateBraroBexListBlock`. That function holds `updateBraroBexListMutex` while it calls `getDisplayablePositions` and then `getBraroBexStub`. The parameter name and most of the comments already say "positions", and the service class is already called `PositionsFlowService`. Only the types and these helpers keep the unclear name. So the code uses two vocabularies for one concept, and that mismatch is what I want to remove.

I am going to rename rather than add a typealias or a thin wrapper interface. An alias would leave both names valid, and the old one would keep spreading into new code. A full rename moves the interface into a `positions` package as `PositionsView` and renames the enum to `PositionsType`. The UI models become `PositionsDateItemUiModel`, `PositionsItemUiModel`, `PositionsStubUiModel`, `PositionsTabParams` and `DisplayablePositions`. The stub getter becomes `getPositionsStub`, and the tab-params method becomes `getPositionsTabParams` with a `positionsTabType` parameter. Inside this file I rename the private helper to `updatePositionsListBlock` and the mutex to `updatePositionsListMutex`, so the file reads consistently.

Behaviour has to stay exactly as it is. The `when` expressions over the tab type stay exhaustive with the same three branches. The closed tab still returns null for position clicks and close clicks. The same-tab checks on `OnOpenTabClicked` and `OnPendingTabClicked` still skip the reload. The `needRecreateScope` path still cancels `positionsUpdateScope` only while the mutex is locked, and then assigns a fresh scope before the build reads it. The pending-order close request still passes the pending tab constant and keeps its other arguments. Because only identifiers change, the mutex still serializes builds the same way, and the enum constant names stay as they are. Anything that relies on those constant names, such as serialization or analytics, probably keeps working, though I still need to check for any place that uses the enum's class name as a string.

A lot outside this file has to move with it. The account screen's `BraroBexListAndStubMiddleware` becomes `PositionsListAndStubMiddleware`, with its own mutex renamed and its static imports of the enum constants updated. `PositionsFlowService` moves to the `positions` package, implements the renamed interface, and renames its internal locals such as the closed-dialog data model variable. The dependency-injection graph that binds the service to the view interface must bind the new type. Otherwise `GlobalContext.get().get<PositionsView>()` fails at runtime rather than at compile time. I also need to update any module declarations, adapters or composables that take the UI model classes, and any Proguard or keep rules that name the old package.

The rename touches many files, so I will let the compiler find the leftovers. After that I will grep for "BraroBex" and "brarobex" in sources, resources, comments and test names. Any match left in a string resource or an analytics key needs a decision. I should keep values that leave the app unchanged, so only Kotlin identifiers get renamed.

For tests, `PositionsFlowServiceTest` already resolves the view from the app's Koin graph. Once it resolves the renamed interface, it confirms that the DI binding was updated and not just the call sites. Its existing checks on tab params, displayable rows and the stub should pass unchanged, which shows the rename left the output alone. The middleware tests for both screens should keep covering the tab-switch guard and the closed-tab null results under the new names.